MessageEventLogger cannot be passed to a Kotlin Flow's collect call because the FlowCollector and Continuation types it is built on are unclear ones, not the standard coroutine types. It should work as an ordinary flow collector: log each message event verbosely, and still reject anything that is not an event.

Today MessageEventLogger implements a FlowCollector imported from an unclear package, Xj, and its emit takes a Continuation from another unclear package, pi. Because these are not kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, Kotlin code cannot hand INSTANCE to Flow.collect. The body is fine as it is: it casts to MessageEvent and logs "> " plus the event through UALog.v. So I only point the two imports at the real coroutine types and update the @Override comment to match. I considered a Kotlin wrapper that adapts the existing interface, but it would add a layer without any benefit. Other code that still refers to the Xj or pi types probably needs a look too.

The cast stays deliberate: emitting a non-MessageEvent should throw a ClassCastException. A Robolectric test should collect a flow of one event and check that ShadowLog holds "> Opened(m1)" under UALog.TAG. It should also check that collecting a plain string throws ClassCastException.